A CICSplex object cannot act as a parent in the resources tree, so there is no way to ask a CICSplex for its child resources of a given type. Users browsing a CICSplex should be able to list its children, either as a plain array or as a live model, read in the context of that CICSplex. The CICS region definition needs the same ability, reading within the region's own scope.

Today CICSplex extends CPSMManager and implements only ICICSplex. It has no way to hand out children, so anything in the UI that walks parents cannot descend into a CICSplex. The CPSM already offers getDefinitions and getModel, taking a type and a context. What is missing is the CICSplex making itself an IParent and passing a context named after itself. A plex is the top of the scope, so I use a Context built from getName() alone. I do not wrap an existing context in a ScopedContext. That wrapping suits CICSRegionDefinition, which gets the same treatment but scopes by its parent context and its own name.

IParent wants three methods. getChildrenAsArray hands off to getCPSM().getDefinitions. getChildrenAsModel casts getModel's result to ResourcesModel, which assumes the CPSM always returns that class. That assumption probably holds, but I should check it. For now getChildren returns null, since nothing calls the IList form yet. A test should pin down that asking a plex for a child type returns the objects under a context named after that plex, and that the model variant reaches the CPSM with the same context.